The Hilt base fragments (gallery, Google gallery, main dialog, preview bottom sheet and others) are wired to Hilt through helpers with unclear one- or two-letter names. Some of these sit in packages of unrelated libraries (Firebase Crashlytics, Firebase tracing, Glide). The code is hard to read and review, and it breaks as soon as any of those libraries changes its internals. I want every base fragment to rely only on Hilt's own named component-manager, context-wrapper, view-model-factory and precondition APIs. Injection, ViewModel creation, inflation and the retained-fragment check must keep working as they do now.

Today `HiltGalleryBaseFragment` implements `dagger.hilt.internal.b`. It holds its context wrapper as a `j` and its component manager as `dagger.hilt.android.internal.managers.h`. It builds its ViewModel factory through `m1.G` from a Crashlytics model package, decides `hostContextSet` through `com.bumptech.glide.d.k0`, and checks the attach state through `com.google.firebase.tracing.a.y` together with `h.b`. What each of these does is unclear from the names. The roles are plain from the context, though: the manager is built lazily under `componentLock`, the wrapper is made in `ensureComponentManager` and `onGetLayoutInflater`, and `onAttach` makes sure a fragment is not re-attached to a different activity. The trouble is that Hilt's plumbing is tied to names that carry no meaning and that live in packages with nothing to do with DI.

I will map each role to the Hilt API it clearly stands for. The base class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the manager field becomes a volatile `FragmentComponentManager` built from `this` under the same double-checked lock. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both `super.getContext()` and the inflater. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep the old helpers and just add comments or wrapper methods. That would leave the dependency on other libraries' internals in place, which is the actual problem.

Because `createContextWrapper` returns a `ContextWrapper`, the `componentManager` field and the local copy in `onAttach` change to that type, and the import of `j` becomes `android.content.ContextWrapper`. `findActivity` should accept that wrapper directly. The field name `hostContextSet` now holds whether the get-context fix is disabled. I am assuming the old helper answered the same question. I need to check that the places reading this field still read it the way they should. The null check in `onAttach` still has to come before `findActivity`, so that a first attach, with no wrapper yet, passes.

The same replacement has to happen in every sibling base: `HiltGoogleGalleryBaseFragment`, `HiltMainBaseFragment` (a `DialogFragment`), `HiltPreviewBottomSheet` and the rest. That way no file still imports `m1`, `j` or `h`. In `HiltPreviewBottomSheet` the int constructor calls `super(contentLayoutId)`. `BottomSheetDialogFragment` has a constructor that takes a layout id, since the current code already calls it, yet that call becomes `super()`. I need to check whether any subclass relies on the layout id being passed through. The build dependencies probably need a look too, so the Hilt Android artifact that provides these classes is declared directly.

A test should attach each base fragment to a Hilt activity and confirm that injection runs exactly once. It should check that `getDefaultViewModelProviderFactory` can create a Hilt ViewModel, and that the inflater from `onGetLayoutInflater` carries the fragment's wrapper. It should also attach the same instance to a second activity and confirm that the guard throws with the message above. Re-attaching to the same activity must not throw.